The class that reports the device's Android API level is read under two different names: some callers use a cryptic one-letter field, others an all-caps one. In the plugin package info code, every version check reads like "AndroidVersion.a >= 24", which says nothing about what is compared. We want a single, descriptive name for the API level used by every caller, so version gates are easy to read and search for. Each gate must keep its current threshold and behaviour.

The plugin package info class gates several behaviours on the API level. It decides useDefaultAbis, and in one path useParentDir, only at 21 and up. It fills deviceDataDir from deviceProtectedDataDir only at 24 and up, and resolves cpuAbis only at 21 and up. It gathers SharedLibraryInfo entries only at 29 and up. All of these read AndroidVersion.a. Meanwhile the platform utilities read the same value as AndroidVersion.SDK_INT for thresholds like 19, 21, 23, 26 and 31, and for the "> 8" checks in makeExecutable and makeReadable.

The problem is naming, not logic. The field name "a" is unclear. Having a second spelling for the same number elsewhere means nobody can grep for every version gate in one pass. Readers also cannot tell whether the two names actually hold the same value. I want one field that every caller uses.

I am going with sdkInt. There are two other options. Keeping SDK_INT everywhere would work, but the all-caps form reads like a compile-time constant. I would rather not imply that without checking how AndroidVersion initialises it. Calling Build.VERSION.SDK_INT directly would also work. But routing through AndroidVersion is probably deliberate, perhaps so the value can be set or faked in one place, so I keep that indirection and only change the name.

The main edge case is preserving each comparison exactly as it is. Several gates use >=, while others use "< 21", "< 26" and "> 8", and I must not turn any of them into a different bound while editing. I also keep the compound conditions intact. Examples are "sdkInt >= 21 && pluginInstallSpec.usesDefaultAbis()", "sdkInt >= 29 && sharedLibraryInfo != null", and the provider branch that also checks ComponentType.PROVIDER. The existing comments about behaviour below 21 and 24 stay accurate as written, since the behaviour does not change. That includes deviceDataDir staying null below 24 and both ABIs staying null below 21.

Beyond this file and the utilities, the AndroidVersion declaration itself has to change, along with every other caller of either old name. I still need to search the whole project for both spellings. That includes places like copyActivityInfo, where the check is written with the constant on the left. I also need to look for any reflective lookup of the field by name, or keep rules in the build configuration that mention it. A rename would silently break those rather than fail at compile time. If the old names are referenced from code outside this build, I may need to keep a deprecated alias for a while; that needs a look before I remove them.

For tests, compilation catches most of the risk. I still want behaviour pinned around each threshold by faking the API level through AndroidVersion. Below 24, deviceDataDir should stay null, and at 24 it should take the device-protected path according to bit 4 of dataDirMask. Below 21, cpuAbis should be null and useParentDir and useDefaultAbis false even if the spec asks for them. SharedLibraryInfo entries should appear only at 29 and up. The utility gates, such as getOdexPath switching at 26 and the 31 check in the houdini detection, are worth a boundary case each to confirm nothing shifted.